RefTopicAdapter no longer compiles now that the reference mediator has moved into the shared common module. There, showReferenceTopic no longer takes a host activity and container view id, and ReferenceTopic exposes its title as a property. The adapter needs to build against the shared API again so tapping a topic still opens it.

The adapter imports ReferenceMediator from the reference engine's miniMediators package. The row's refTopic setter fills topicNameView by calling getDisplayTitle(). The row's onClick calls mediator.showReferenceTopic with the activity, the topic, the activity again and containerViewId. The mediator now lives in gov.nih.nlm.wiser.common.miniMediators. RefDocFragment is being moved the same way, and its ReferenceWebViewClient is now built from just the context and mediator instead of an activity and container id. So the shared mediator probably decides for itself where to place fragments. I'll import it from common, read displayTitle as a property, and pass only the activity and topic.

I won't keep the container id as a fallback, because the shared signature no longer takes it. The containerViewId field in the adapter may now be unused and needs a look. The same goes for the icon logic, which I'm not changing. A test should check that clicking a row calls showReferenceTopic with the adapter's activity and the bound topic. It should also check that the row title matches displayTitle, including when the topic is null.